The password-change screen reads poorly. Its result callback uses parameter names that suggest a URL and a request type, though the last argument holds the server's response. The back button is also looked up by a bare numeric ID. Make the code say what it means, with no change in behavior.

In Password, onResult takes (url, requestType, param) and parses param as an integer; only 1 counts as success. The first argument is probably the web service method name rather than a URL, and the third is clearly the response body. So the names mislead anyone reading the success check. I'll rename them to method, requestCode and result, matching what WebServiceCall.ResultListener probably passes. I still need to check the interface declaration so the names line up. Renaming parameters changes no signature, so callers aren't affected.

The back button is found with findViewById(2131099746). A literal resource ID is fragile: it silently breaks when resources are regenerated. I'll use R.id.button_back instead. I have to confirm that the layout really declares button_back and that it is the view the old number pointed to. Otherwise the click listener would attach to nothing, or to the wrong view. A quick check should confirm that tapping back still closes the screen and that a response of "1" still counts as success.